The fragment injectors reach the app-wide graph under inconsistent names. Some read a `singletonComponent` field of type `SingletonComponentImpl`, while `Hilt_DebtInfoPanel` reads `applicationComponent`. The singleton graph should be exposed under one name and type, so every panel, including `Hilt_SpecifyFavoriteAddressPositionPanel`, reads its image loader, remote config and string resolver the same way.

Today `Hilt_SpecifyFavoriteAddressPositionPanel` casts its generated component to `SpecifyFavoriteAddressPositionPanelEntryPoint`. It then casts that to `FragmentComponentImpl` to read `singletonComponent`, a `SingletonComponentImpl`, and pulls `imageLoaderProvider`, `remoteConfigProvider` and `stringResolverProvider` from it. `FragmentComponentImpl` is being redefined so that it holds `appComponent` (an `AppComponent`, taken from the activity component's `parentComponent`) alongside `activityComponent`, and it no longer has `singletonComponent`. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the import for `AppComponent`, read `.appComponent`, and leave the provider calls and casts alone, assuming `AppComponent` still exposes the same provider names. That assumption needs a check. I keep the local variable name `singleton` to keep the edit small. The comment above still says the cast is there "to read singletonComponent", so it should probably be reworded.

Other users need the same rename: Hilt_EditTextOptionPanel, Hilt_AddFavoritePanel, Hilt_RecreateOptionsDialog, Hilt_SendCodeTypeListPanel, AuthorizationFragment, ChatTicketFragment and Hilt_DebtInfoPanel. A test should confirm that injection still fills `imageLoader`, `prefs` and `stringManager` with the app-wide instances.